The flight data screen lets the user download airport charts, but nothing checks that this works from the screen itself. There is a test for the chart download call on its own. What is missing is coverage of the user-facing path: tapping the download action for both airports of a flight. It should show the "no data" message for an unknown airport and the "ready" message for a known one.

There is already a test for `Planos.bajar` that parses MAD's runways and returns `ResultadoPlano.SIN_DATOS` when the ICAO is changed to "ZZZZ". It never goes through `PantallaDatos`, though, so the wiring of the `pd_planos_bajar` buttons to the download and to the state text (`pd_planos_sin_datos`, `pd_planos_listo`) is unchecked. I plan a Compose test that renders `PantallaDatos` in `NOCHE` with a `Vuelo` from `mad` to a made-up destination. That destination is a copy of `mad` with ICAO "ZZZZ", IATA "ZZZ" and different coordinates, so the two airports do not merge into one entry. The test passes `null` and empty lambdas/list for the other parameters.

The screen probably shows one download button per airport, and each one may disappear once it is pressed. So I count the nodes first and then, that many times, press whichever node with the text is currently first. I do not hold onto indices that could go stale. I use `performScrollTo` because the chart section may sit below the fold. The download is asynchronous, so I wait up to 10 seconds with `waitUntil` until the "no data" text appears for ZZZZ. Then I assert that "ready" exists for MAD. This relies on MAD's data coming back by then, which likely holds because the existing stub server answers both. The test needs the `performClick` and `performScrollTo` imports.